Each title-bar button handler (left-left, left-right, right-left, right-right) reads button state from a shared parent, but they disagree on field names and on the name of the apply method. As a result, the text, icon and "report clicks to the page" settings don't map consistently onto the buttons. All four should take the same inherited text, icon and callback choice and apply them the same way, so a page gets predictable buttons.

Right now the left-right handler extends TitleButtonHandler. It writes buttonType, buttonText, title and imageUrl into getLRBtnParam(), and it chooses its click listener on retainCallbackOnClick. The shared abstract parent declares the common fields text and icon, and the sibling handlers use yet more names: callbackOnClick, hasCallback, style, badge, hint. I'm renaming the abstract parent to BaseTitleButtonHandler so it reads as the base, and pointing every handler at it. Each handler then maps text to title and icon to imageUrl, and branches on one customCallback flag. The concrete right-right handler keeps the TitleButtonHandler name on top of that base. The override becomes applyButton everywhere, so the base's abstract method probably needs the same rename.

In this handler, title is set from text and imageUrl from icon. The branch that forwards clicks through jsRetainCallback now runs on customCallback; otherwise the preset listener is used. buttonType and buttonText on LRBtnParam are no longer assigned, so whatever reads them in the host needs a look. Other subclasses or parsers that still set retainCallbackOnClick or the old field names must move over as well. A test should check that, for this handler, title equals text and imageUrl equals icon. It should also check that customCallback true installs a listener that calls back to the page, and that false installs the preset one.